The static entry points used to open the education screens do not follow one naming scheme. The same single-video full-screen screen is reached as `startVideo` from one home fragment and as `startWithId` from another. Other screens use a bare `start` whose meaning depends on the class. I want these launchers renamed so that each name says which screen mode it opens, and so that one screen mode has exactly one name. Every caller in the education home fragments should use the new names. What happens on each click must not change.

In this fragment, `handleJump` switches on the item's jump type. It also has the teacher and third-party click callbacks. Each branch calls a static launcher on a screen class: `ThirdPartyClassDetailsActivity.start`, `WebWActivity.start` (for types "3" and "13"), `EduFullScreenActivity.startWithUrl` (type "4"), `CourseUnitActivity.start` (type "6"), `EduFullScreenActivity.startVideo` (type "8" and the third-party click), and `MxmsdetailsActivity.start` (type "9" and the teacher click). The sibling `EduHomeViewFragment` reaches the type "8" screen through `EduFullScreenActivity.startWithId`. It passes the same argument shape: an id, a type subject id, "2", and an empty string. So there are probably two names for one entry point, and a reader cannot tell whether they differ.

The launchers are being renamed on the activity side. The names chosen are `launch` for the generic detail screens, `launchSingleVideo` for the id-based full-screen video, `launchLiveUrl` for the URL-based full-screen mode, and `launchWebChasing` for the web screen. Once that lands, every call site here fails to compile until it follows the new names. For `EduFullScreenActivity`, both `startVideo` and `startWithId` collapse into `launchSingleVideo`. That is the main point: one screen mode gets one name. I am not keeping the old names as deprecated forwards. That would leave the same ambiguity in place and let new code keep drifting between them.

The edit here is deliberately mechanical. The argument lists stay exactly as they are, including the `bean.getId()+""` and `bean.getJumpId()+""` conversions, the hard-coded "2" and "", and the `true` flags. `onThirdPartyItemClick` keeps using `getTitleId` rather than `getJumpId`, as its comment says. Types "3" and "13" still differ only in the fourth argument, 0 versus 1. Both stay behind the `TextUtils.isEmpty(bean.getJumpUrl())` guard, so an item with no URL still opens nothing. The contentId fallback before the third-party details call is untouched. The `pageName` and `pageType` assignments stay too. I should not fold any of these into the rename. A behaviour change hidden in a naming pass would be hard to spot.

Other places change along with this. `EduHomeViewFragment` needs the same renames, including its `startWithId` call. `WebFragment` and `WebWActivity` each pass an anonymous `JsBridge.JsListener` to `JsBridge`, and their overrides must match whatever method names that interface now declares. Otherwise the anonymous listeners stop compiling. I still need to search the project for any remaining callers of the old launcher names, such as adapters or other activities. I also need to check each renamed launcher's intent extras, so the receiving screen reads the keys the launcher now writes.

I am only renaming launchers on these particular screen classes. `EduLoginActivity.start` in `WebFragment` is a separate entry point. I leave it alone unless that class is also being renamed.

A test should pin down routing rather than names. For each jump type in `handleJump`, and for the teacher and third-party callbacks, it should assert which activity is started and with which extras. It should show that "3" and "13" carry 0 and 1 respectively, and that an empty jumpUrl starts nothing. It should also check that the type "8" path in both home fragments yields an identical intent, since they now share one launcher.